When a user picks a new gender in the gender selection sheet and saving to the server fails, the local user object still holds the new gender. The app then shows a value that was never saved. On failure, the user's gender should go back to what it was before.

Right now `updateUserDataWithFile` calls `mUser.setGender(gender)` before it sends `mUser` through `updateUserDataWithFileWithoutImage`. In `checkStatusUpdateData`, the ERROR branch makes the buttons clickable again and shows an error sneaker. It never undoes the mutation. `mUser` is a public field and may be shared with other screens, though that still needs a look. If it is shared, the failed choice leaks out as if it had been saved.

I'll record the gender held before the mutation in a private field and put it back in the ERROR case. The other option is to send a copy of `User` and only assign it on success. That would need a copy mechanism I'm not sure exists, so restoring one field is the smaller change. One edge case: if a retry happens, the stored value is overwritten with the already-restored gender, which is still correct. A test should force ERROR and check that `mUser.getGender()` equals the original value, and also check that success keeps the new value.